Saving edited tags on a check-in no longer lines up with the current check-in repository and navigation APIs. The lookup, the update call and the exit back to the previous screen need to match what those APIs now offer. Saving tags should also keep the check-in's step data rather than sending a fixed placeholder, so editing tags never disturbs the health values.

Today `UpdateTagsAction` does three things. It looks the check-in up with `findCheckInAndDetails(checkInId = ...)`. It leaves through `viewModel.navigateBack()`, both when the check-in is gone and after saving. It calls `updateCheckIn` with named arguments ending in `springOffsetMs = 0`. The rest of the codebase is moving to `popBackStack()` from the navigation host; the image editing view model already uses it. I'll switch both exits to `popBackStack()` and fetch with `getCheckIn(viewModel.checkInId)`. The result is still read through `.checkIn` and `.mood.name`, so that return type needs a look. The missing check-in case keeps its early return with no save or log.

For the update, I pass the arguments by position: the copy, the id list, weather, sleep and exercise. The last slot becomes `checkInHealthData?.stepsData` in place of the hard-coded 0, which probably matches the repository's current parameter order. The nearby comment still says springOffsetMs is always 0, so I should check it against the new call. A test should pin down three things. The saved tag ids leave out unselected and blank tags. Step data goes through untouched, including when it is null. A missing check-in pops back without saving or logging.